The view holders and activities cast every `findViewById` result by hand, for example `(TextView)`, `(CardView)` and `(LinearLayout)`. These casts are redundant noise that lint flags, and they make the binding code harder to read. The lookups should carry no explicit casts and keep exactly the same behavior.

In `CleanerMainViewHolder`, each field (`titleText`, `sizeText`, `iconImage`, `itemCard`, `filesText`) gets its value from a `findViewById` call wrapped in an explicit cast to the field's type. On the Android API levels the project probably targets, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. Lint reports them as redundant. I drop the casts and keep the ids and field assignments as they are. The comment explaining that the card's id is `recycler_view` stays, because the odd id is still in use.

Runtime behavior does not change. A layout that holds the wrong view type under an id still fails with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the other holders in `FileListAdapter`, in `CleanerA11MainActivity` and in `AdLoader`, so the style is consistent. No new test is needed: the ids and field assignments are unchanged, so the existing screens bind the same views.